In the cart split-shipment screen, two things misbehave. First, when a user quickly triggers several property or buying-option fetches or refreshes for products, older requests keep running. Their late results can overwrite the newer ones and waste work. Second, adding items to the cart from a query always shows the "items added" success toast after the cart reloads, even when the add actually failed. The wanted outcome is that only the latest properties request stays active, and that the success toast appears only when the add succeeded. The cart should still reload in both cases.

Right now `refreshMoreProperties`, `fetchAllBuyingOptions` and `refreshAllBuyingOptions` all assign a new job from `propertyRepository` into `propertiesJob`. The comment even says the previous job is not cancelled. So an earlier request can finish after a later one and push stale state. The fix is to cancel the existing `propertiesJob` before starting the new one in each of the three functions, and to update the comment to match. A new method would be the alternative, but cancelling the old job is the smallest change and fits the single shared reference. Cancelling a job that has already completed is harmless, and the null-safe call covers the first use. I still need to check whether the repository reacts to cancellation cleanly, for example by not leaving a loading state behind.

For the add-to-cart-with-query path, the dispatch chain only hooks `doOnCompletion`, which calls `loadCart` with the `ids_msg_items_added` success toast no matter the outcome. As I understand it, the handler never reports success for this request because it queues its own reload. It does report errors, and those probably run before completion. So I can hook `doOnError` to set a local `addFailed` flag. In `doOnCompletion` I then pick between `loadCart(showLoadingEffect = isSuccessState)` without a toast and the current call with the toast. I can't branch on a success callback, because one never fires here. `isSuccessState` is still read before dispatching, so the loading indicator logic stays the same.

Tests should pin down a few things. Starting a second properties fetch must cancel the first job. A failed add must reload the cart with no success toast. A successful add must keep the toast. In both add cases, `showLoadingEffect` must follow the pre-dispatch load state.